Several methods in MainActivity use meaningless local names: `z` for the return value of `onKeyDown`, `intent2` and `intent3` in `onActivityResult`, `msg2` and `msg3` in the network callback, and `e2` for a caught `IOException`. The numbered suffixes suggest a relationship between variables that does not exist, which makes the code harder to follow and review. Readers should be able to tell what each variable is for from its name alone. The code should read as if written by hand, with descriptive, scope-appropriate names. Behaviour must stay exactly the same.

In `onKeyDown`, a boolean named `z` starts as true. It stays true on the back-key and menu paths. Otherwise it takes the result of `super.onKeyDown`, and it is returned at the end. The name says nothing. It is really the "event handled" flag Android expects from this callback, so I'll call it `handled`. That matches the framework's meaning and needs no comment to explain.

In `onActivityResult`, the branches for result codes 170 and 211 each build an `Intent`, named `intent2` and `intent3`. Both copy `mobileNum` and `secretKey` from `data`. The 170 branch also adds `is919` and `GO2AdAfterRegisterSuccess` when `fromMain` is absent or false. Each branch then targets `AfterLoginMainActivity`, starts it and finishes. The numbers suggest a sequence, but each intent lives only inside its own `if` block. Both can simply be `intent`. I should check that no other `intent` variable is declared in an enclosing scope of that method, because Java rejects a local that shadows another local. The 170 branch comes after a branch that calls `finish()`. I won't touch that earlier code unless it declares a conflicting name.

The network callback follows the same pattern. One branch already uses `msg`, and the `else` and `JSONException` paths use `msg2` and `msg3`. These are separate blocks: the `else` of an `if`, and a `catch` clause. Each can declare its own `msg` without clashing. The `msg` in the success branch is probably scoped inside its `if` block, not hoisted above it. I need to confirm that before renaming, or the compiler will report a duplicate variable.

In the bitmap download method, the `IOException` handler names its variable `e2` next to a `MalformedURLException` handler using `e`. Catch parameters are scoped to their own clause, so both can be `e`. There is no nested scope where an outer `e` would conflict.

I'm choosing plain renames over restructuring. For example, the two `onActivityResult` branches could share a helper that builds the login intent. That would change structure and make the review harder, and the task is readability with identical behaviour. Strings, extras keys, result codes and control flow all stay as they are. No other files reference these locals, so nothing else needs to change. A test doesn't really apply beyond compiling. If one exists, it should confirm that result codes 170 and 211 still launch `AfterLoginMainActivity` with the same extras, and that the ad flag appears only when `fromMain` is not true. It should also confirm that `onKeyDown` still returns the superclass result for keys it doesn't handle.